Two bridge calls fail because their callback index is not handled. removeTrackingHeight, which is registered with index 1, and probably the HUD dismiss call at index 0, both end in IllegalArgumentException ("index 1" or "index 0"), so keyboard tracking jobs cannot be removed and the HUD cannot be dismissed from the page. Both should reach their handlers.

Right now IndexedCallback's when on i handles index 4 and a few others. Everything else, including 0 and 1, falls into the else branch and throws IllegalArgumentException("index $i"). KeyboardPlugin registers tw.keyboard.removeTrackingHeight as an IndexedCallback over a DispatchFunction with index 1, so every call to it throws. HUDDismissHandler now implements Function1 and takes its argument as HUDDismissOptions. I think index 0 is meant for it, though I still need to confirm where that registration happens. The fix is two new branches that follow the existing one-argument pattern. Each casts arg1 to Args1, then unpacks value and casts it: HUDDismissOptions for index 0, and a nullable java.util.UUID for index 1, which needs a UUID import. I also need to take 0 and 1 out of the comment that lists the indexes still forwarding to plugins.

The UUID stays nullable because the page can send no handle, and DispatchFunction should decide what to do with that. A null HUDDismissOptions would fail the non-null `as HUDDismissOptions` cast in the index 0 branch before it reaches HUDDismissHandler's getClass check, and I leave that alone. Tests should check four things: index 1 with an Args1 holding a UUID passes that UUID to DispatchFunction, index 1 with null passes null through, index 0 dismisses the HUD, and index 2 still throws.